The J-series job tests for the technician app cover parts ordering from the inventory menu. They do not cover the path where a technician moves a work order to "Open / Parts on order". That is the status the company buys parts for, and setting it should open the parts order for that work order. There is no test that a non-catalog part created there, from the chosen warehouse's part list, reaches the backend as a non-catalog purchase-order item for the work order's store and quantity. A regression on this path would go unnoticed, so an end-to-end test is wanted.

The test class already drives the inventory screens through a helper, tapOnTop. It finds the first shown TextView on the inventory's top fragment whose text matches. It then walks up the parents until it reaches something with click listeners, clicks it, and follows any activity that starts. It is tied to an InventoryActivity and its top view, and it returns nothing. The existing purchase-order test reaches inventory from the menu and checks the transit item that the fake Backend db records. I need the same kind of check, but entered from a work order's status change.

That entry point is reached through dialogs on the work-order screen. First the status picker opens, then a note dialog, and only after those does the InventoryActivity start. So I need to tap text inside a dialog's decor view and get back whatever activity follows. Rather than write a second copy of the find, walk-up and click loop, I'll generalise the helper. The new tapIn takes any Activity and any root view and returns the result of AppLauncher.follow. tapOnTop then becomes a one-line delegate to it, so the existing tests keep the same behaviour. The one addition is that follow's result is now passed back, and the new test casts it to InventoryActivity after tapping "Done" on the note.

The status list is the awkward part. The label "Parts on order" may appear under more than one parent status. So I look up its localised text with WoStatusExtendedTypes.getTranslationByStatus("PARTS ON ORDER", wo). I then pick the last ViewGroup in the dialog whose descendant texts include both that label and "WO STATUS OPEN", and tap inside that group only. Taking the last match gives the innermost group, so the tap lands on the Open sub-status rather than an earlier one. I'm inferring "WO STATUS OPEN" from how the dialog labels things, and it still needs a check against the layout.

The fixture setup matters as much as the taps. Technician 101 needs the PartsOnOrderNonInventory feature. Subscriber 10 must have _sdiMobile set to false, because otherwise the other parts app probably takes the order and inventory never opens. Work order 880009 needs a _storeId of 1002, a store with an inventory location, so the purchase order has a destination. That destination should be "loc-ff102".

Inside inventory, the form fills each field from its own input screen. I locate each row as a direct child of a RecyclerView whose text ends with "Non catalog parts <field>". I click its first clickable descendant, or the row itself if there is none. Then I type into R.id.input and confirm with R.id.doneAction. Part name, quantity and description are filled. The photo is optional, so I skip it on purpose, which also shows that leaving it out does not block the order. After that comes submitAction, then viewCartButton, then "Submit action".

The test should pin down the backend record, not just the UI. I take the last transitItem with IsPurchaseOrderItem set and assert several things about it. IsNonCatalogPOItem is true. PartName and PartDescription match what I typed. QuantityRequested is exactly 3. ToLocationGuid is "loc-ff102", and _woId is 880009. Last, the PartPurchaseId must appear among the visible texts on screen. That proves the app shows the order number it got back, in the same way the sibling test checks it.